On the sub-order screen, the bottom action button does not reliably become tappable again after a cancel request finishes, a tracking number is added, or a confirmation dialog is accepted. Each of these should leave the button usable again, success or error, so users are not stuck.

Today the callbacks each write a different field on actionButtonClickListener. SubOrderCancelCallback sets enabled to true in both onError and onSuccess. SubOrderDialogClickListener sets confirmed to true before dismissing. TrackingAddedCallback sets isDisabled to true in both outcomes, which by its name reads as the opposite of re-enabling. With three overlapping fields, the listener probably checks only one of them, so some paths never release the button. I could keep all three and have the listener check each, but the inverted meaning of isDisabled makes that error-prone. Instead I am folding them into one field, clickEnabled, that every path sets to true.

The listener class itself needs a look: it must declare clickEnabled, drop the old fields, and probably clear the flag when a tap starts a request and check it before acting. Other writers of the old names also need updating. The dialog listener must still set the flag before dismiss(), so dismissal handlers see it as true. Tests should cover cancel success and error, tracking success and error, and dialog confirmation. In each case a later tap should go through.